In GrantedUser's hashCode, a local constant PRIME is declared as 59, but the mixing steps use a literal 59 instead of it. The unused constant is confusing and could drift out of sync. The method should use its declared constant, and hash values must not change.

At present hashCode sets `final int PRIME = 59`, starts from `super.hashCode()`, and then folds in ip, department, title and attribute. Each step multiplies by a hard-coded 59 and adds either 43 for null or the field's hashCode. PRIME is never read. Static analysis will probably flag it as an unused local, and a reader can't tell whether the literal or the constant is the intended value. I'll replace each literal with PRIME. I won't delete the constant, because naming the multiplier is clearer and keeps the four steps tied to one value. The null sentinel 43 stays as it is.

Since PRIME equals 59, every computed hash stays exactly the same. That matters because equals and hashCode have to stay consistent, and any stored or cached hash-based collections keep working. A test should check that the hash of a user with fixed field values, including nulls, is unchanged, and that equal users still hash equally.